The data-binding implementation classes compare and notify variable and property ids as bare integers, for example 136 for "model", 34 for "clickHandler" and 127 for "loaded". These numbers only hold for one particular set of bindable names. If a bindable property or layout variable is added or removed anywhere in the app, the ids shift. The bindings then quietly ignore setVariable calls, or react to the wrong property changes, and nothing fails at compile time. Every binding class should refer to these ids by their symbolic names, so that it stays correct whenever the id set changes.

Right now setVariable in ActivityMainBindingImpl checks variableId against 136 and 34 to route to setModel and setClickHandler. Those setters call notifyPropertyChanged with the same literals. In onChangeModel, 0 means all properties and 127 means "loaded". In onChangeBottomNav, 0 is the all-properties case. The other binding classes follow the same pattern: 135 for milliliters, 209 and 124 for value and label, 21 for avatar, 195 for title, and so on.

The root problem is that these ids are assigned from the whole app's set of bindable names. Hardcoding them ties each class to a snapshot. The project's BR class already exposes each id as a named constant, including BR._all for 0, so the fix is to import com.melmerel.reboot.BR and compare against BR.model, BR.clickHandler, BR.loaded and BR._all. I could instead add local private constants per class. That would still duplicate the numbers and drift the same way, so referencing BR directly is the only option that tracks changes automatically.

Behaviour should not change as long as the current BR values match the literals, and that is worth confirming for each name. BR._all must be 0. The dirty-flag masks such as 0x1L, 0x4L and 0x8L stay exactly as they are; only the ids move. The explanatory comments that quote the numbers (for example "136: model") will become stale and may need trimming. The same replacement has to happen in every sibling binding class, including the bottom-navigation, water-setting, weight-slider, profile-header and diary item bindings, and probably others I still need to check. A stray literal left anywhere would reintroduce the problem.

A test should call setVariable with BR.model and BR.clickHandler and assert that it returns true and stores the value. It should also confirm that an unrelated id returns false. Finally, it should fire a property change for BR.loaded on the model and check that the binding reports pending bindings.